The page-navigation helper in the base router package is named as if it tracked analytics events, yet it only opens activities and fragments. That misleads anyone reading call sites like the WeChat login starters. It should carry a name that says it routes between pages, and every caller should use it.

The class in com.caldedex.base.router gathers extras in a Bundle, plus flags and an optional requestCode, and then starts either an Activity class or a Fragment hosted in FragmentContainActivity. Nothing in it records events, so the name EventTracker is plainly wrong. Its own KDoc already calls it a "Page router". In this WeChat login activity, both startLogin paths call EventTracker.from(from).requestCode(1102) and put "login_channel_list". The new-task variant also adds FLAG_ACTIVITY_NEW_TASK. The name misleads readers here as much as anywhere.

I'm renaming the class to Router, with a plain rename rather than a typealias or a deprecated wrapper, so the old name goes away completely. The builder chain, the request code 1102, the flags and the extras keys all stay the same. Only the import and the entry point change. Every caller has to move too: fragments, MainActivity, the splash and application classes, and the Robolectric CameraFragmentTest. I still need to check files I haven't opened, including any Java callers of the @JvmStatic from. Existing tests that start pages through the helper should pass once their calls use the new name, which shows behaviour is the same.